The order presenters still import ResultCallback from the old shared common networking package. They also mark their load methods with @Override against contract interfaces that no longer declare them. The driver app should build against its own ResultCallback, and each presenter's request and guard behaviour should stay as it is.

OrderInfoPresenter imports ResultCallback from common.net.http.callback. Its loadOrderInfo(orderId, driverId) and loadReasons() are annotated @Override, so they are tied to an interface it implements. The callback now lives in com.calsabex.driver.net.callback, and the sibling presenters (OrderList, OrderPage, ActivityList, Detect, ListenerSetting, OrderDetail) are moving the same way. The contract types are probably becoming markers or repositories that no longer declare these methods. If so, @Override would stop the build. I drop the annotation and switch the import, and I leave the isViewAttached() guards and the CancelRepushApi model alone.

The other way out would be to keep the methods declared on the contract interface. Callers elsewhere probably hold the concrete presenter, so plain public methods are enough, though the call sites still need a look. The new package's ResultCallback has to keep the same onSuccess/onError/onFailure shape. A test should check two things: no request is sent when no view is attached, and when a view is attached, success still reaches it through the same callbacks.